The country-not-determined screen still resolves its toolbar title, question, description and button text through the old `localize` helper in the `extensions` package. The other screens now use the app-wide current-user string lookup in `app.extensions`. This screen should match them so its texts resolve the same way and the old helper can go.

Right now `updateTexts` in `CountryNotDeterminedFragment` sets four labels from `AppStrings` maps by calling `localize`, imported from `extensions`. The neighbouring fragments, such as `CountryFragment` and `ChangeCompanyFragment`, are moving to `getCurrentUserValue` from `app.extensions`, and a top-level `getCurrentUserValue(values: Map<String, String>)` wrapper now delegates to the map extension. That lets a fragment call it the same way it called `localize`. If this screen stays on `localize`, the old package keeps a live caller. It could also pick a different language than the rest of the app if the two helpers resolve the user differently, which I still need to check.

I'll swap the import and replace the four calls one for one. The `AppStrings` keys and the bound views stay as they are. I'm not building a local wrapper, because the shared helper already exists. Before I drop `localize`, I should search for any remaining callers. A UI test should check that all four labels show the current user's language, including when the language changes.